When a signed-in player starts the multiplayer reminder service while no online game is waiting on them, the reminder should do nothing visible. It should post no "my turn" notification, stop itself, and leave no Google API connection open once the service is destroyed. Nothing checks this path today, so a reminder that lingers or keeps a connection alive would go unnoticed, costing battery and network.

The existing reminder tests cover whether the service gets started, for example that a dock broadcast starts no service. Nothing covers what MultiplayerReminderService does once it runs and finds no open game. That is the common case for a player who is signed in but has nothing pending, so it should be pinned down. I sign in with PlayGamesService.signIn(app, "player1"), create the service and call startCommand through Robolectric.buildService, and let the looper idle. Then I check three things. No notification is posted under MultiplayerStart.NOTIFICATION_ID_MY_TURN. The shadow reports isStoppedBySelf(). After destroy(), mGoogleApiClient.isConnected() is false.

I drive it through a ServiceController and not a started intent, because I need the service instance to inspect its client and to call destroy explicitly. The assertions go in a fixed order: first the stop by itself, then destroy, then the disconnect. That way a service that only disconnects in onDestroy still passes, and one that forgets to disconnect fails. The test reads mGoogleApiClient directly, so the field has to be visible to the test package. The service itself may also need to stop itself and disconnect when it finds no game; I still need to look at it to confirm.